The remote config string "int:float" drives a diamond-pack sale, picking which pack pays extra and by how much. Yet the fields it fills are named as if they counted dog and fat zombie kills. That misleads anyone reading the startup or bank code. The names should say what the values mean, with no change in behavior.

Today GameActivity splits SdkManager.remoteConfig on ":". It parses the first part into ZombieConfig.dogKillCount and the second into fatKillCount. BankDialog then uses them as the index of the pack on sale and as its bonus rate: count times (1 + rate), and a tip showing rate times 100. So the names describe kills, but the values describe a sale. The product ID arrays have the same problem, since zombieTextureNames holds coin product IDs, not textures. I'm renaming the fields to salePackIndex and saleBonusRate. I'm also renaming hasDogKills to isOnSale and the arrays to coinProductIds and diamondProductIds, rather than only adding comments, because every reader sees the names. The parse logic and its quirk stay exactly as they are: a malformed float is only logged, and the index may already be set by then. I'm just updating the comment.

Every reference has to move together. That includes GameActivity, BankDialog's product setup and createPackButton, and the resets and asserts in ServicesTest and BankTest. I also still need to check for other callers elsewhere. The tests should pin that "2:0.5" sets index 2 and rate 0.5. "30:x" should leave index 30 and rate 0. Purchases should still use the same product ID strings.